The search screen builds its QuickSearch request body and reads the scheme-list and SIP-detail responses through JSON helper classes and methods with unclear names. The call chains say nothing about what they do, so the code is hard to read, review or change. The same pattern appears in other screens. The search screen should use the JSON library's ordinary, readable API. It must send exactly the same request body and parse responses exactly as before, so search results and SIP handling behave the same.

Today `SearchActivity` serialises its QuickSearch request with `new g_2().c().b().r(request)` and passes the string to `getApi`. In `onSuccessResponse` it creates an `f_2` and calls `i(result.toString(), ...)` to turn the reply into a `QuickSearchSchemeResponse` or a `SipDetail`. The response type depends on `apiCallingAction`. None of these names say what they do, so the serialisation rules are hidden.

I read `g_2` as a Gson builder. The chain configures it to serialise only fields marked for exposure, builds it, then serialises the request. I'll write that out as `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(request)`. I'll keep the exposure restriction instead of switching to a plain `new Gson()`, because dropping it could send fields the server has never received. On the parsing side, `f_2` becomes a plain `Gson` and `i` becomes `fromJson`, with the same target classes. The surrounding logic stays untouched: clearing the old scheme list, the length check on the search text, and the status-code-200 check on `SipDetail`. `SwitchInvestment`, `SearchSchemeActivity` and `GoalWiseTrackingFragment` use the same chain and get the same treatment so the project is consistent. Some of those also have model imports and setters that need aligning.

The main risk is the exposure filter. If a field on the request model lacks the annotation, it silently disappears from the body. That was probably already true, but the request model still needs a look. A test should serialise a request with `SearchText` and `TransactionTypeName` set and check the JSON body. It should also parse sample scheme-list and `SipDetail` replies and check that the list contents and status code come through.